The filter drawer fragments in the customer list screens are placed into different container views: scroll_fl_content here, and elsewhere fl_filter_layout or right_drawer. All filter screens should host their filter fragment in one shared drawer container, so the layouts and the drawer behaviour stay consistent across these activities.

Right now this activity builds its filters with FilterPresets.buildFilters and creates a FilterContainerFragment for "customer_profile_new" with a CustomerProfileEventListener as its navigationAdapter. It then replaces com.cylenex.jingxiangbao.R.id.scroll_fl_content with that fragment. The sibling activities do the same job with their own ids. CustomerProfileListActivity uses fl_filter_layout and BusinessCustomerListActivity uses right_drawer. Those activities are moving to navigation_view, so this one should target the same id. I keep using replace and not add, so a repeated call swaps the fragment instead of stacking a second one. I also keep the fully qualified R reference as it is.

The layout this activity inflates probably has to declare a navigation_view container. Otherwise the transaction fails at runtime with no view found for the id, so the layout XML still needs a look. The scroll_fl_content view may become unused after this. A test should open the screen, check that the filter fragment is attached inside navigation_view, and confirm that filter callbacks still reach CustomerProfileFilterCallBack.